When every ask fetch in a refresh fails (for example, because the server rejects the token), the refresh wipes the stored asks and still reports success. Users are left with an empty list and no sign of a problem. A refresh where nothing comes back should keep the stored asks and end in an error status.

In the refresh flow, the closed and scheduled first pages are combined into a pair. A failed HTTP fetch arrives as a null page, not as an exception, so catch never sees it. The map step treats a null page as empty and calls localDataSource.replaceAsks with the concatenation of both item lists. When both fetches fail, that writes an empty list over the stored asks. Collect then emits DataStatus.SUCCESS no matter what came back.

My fix is to guard replaceAsks so it only runs when at least one page is non-null. The status emitted in collect then becomes ERROR when both pages are null. If only one fetch fails, the current behaviour stays: the missing side counts as empty and the refresh reports success. I am leaving that partial case alone for now. Another option would be turning null into an exception so catch handles it, but that changes what the remote layer returns. Doing it here is narrower.

fetchRemainingAskPages is still called with the first page even when that page is null, so it probably needs a look to confirm it copes with that. A test should refresh once to fill the store, then refresh with a rejected token. It should assert that the last emitted status is ERROR and that the open asks are unchanged.